The page screen crashes when Android recreates the app's process and reopens it from history: the home screen's page menu is gone, and the screen fails while looking up its page. It also crashes on resume when opened without the page index and menu-origin extras. Instead, it should go back to the home screen, as the article screen does, and not crash in either case.

In onCreate, when both EXTRA_INDEX_PAGE and EXTRA_IS_FROM_MENU are present, the page is read straight from HomepageActivity.cat_pages_menu.getList_pages().get(indexPage). That static is filled only by the home screen. After the process is recreated it is null, so the lookup throws before anything else runs. onResume also always calls leftMenu.mDrawerLayout.closeDrawer(leftMenu.layout). When the extras are missing, onCreate builds no left menu, so that call fails too.

The smallest fix is to treat a null cat_pages_menu as "no page", which skips the page-loading branch. I'll rely on addLeftMenu to send the user home when the menu is missing, and I need to confirm it really relaunches HomepageActivity in that case. I'll also guard onResume on leftMenu being non-null. The lookup still depends on indexPage falling inside the page list. The site-pages parsing now packs pages with no gaps, which helps keep indexes valid. A test should clear cat_pages_menu, start the page screen with both extras, and check that it neither throws nor fails on resume, and that the next started activity is the home screen.